The finance flow test for job 34 only checks May's income and expense totals and flow for a valid range. It never checks that choosing an end date earlier than the start date is rejected with the "结束时间需要大于开始时间哦" toast. That rule should be covered so it cannot silently regress.

Right now incomeAndExpenseForARange logs in as the merchant and opens 财务管理. It gets the PaymentFragment and picks MAY_1 to MAY_31 through the memu2Layout date picker. It then waits for tvInAmount to read "1626.40" and checks for the 2024-05-09 settlement entry. The backwards-range case is never exercised. I'm adding it to this test instead of writing a separate one, because the login, the navigation and the fragment lookup are already done here. First I call Fin.pickDays with MAY_31 as the start and MAY_1 as the end, then assert that Screen.toast() returns "结束时间需要大于开始时间哦".

The valid pick that follows then doubles as a check that the rejected range left nothing behind. That pick still has to drive the totals to "1626.40", so the screen must recover after the error. The test should pin down the exact toast text. I'll also update the doc comment so it describes the range rule. One thing I still need to confirm is that Screen.toast() waits for the toast or captures it reliably rather than racing it.